Callers in the moment image code fetch the fragment's log tag through a static helper on MomentFragment that takes the fragment as an argument, not by asking the fragment itself. That indirection is awkward and spread across several adapters and callbacks. Tag lookups should read as plain calls on the fragment instance, with logging behaving the same.

Today ImageLoadCallback.onSizeReady calls MomentFragment.getTag(this.adapter.host.fragment) to feed the tag into StringBuilders.logValue for the width and height. It also makes two bare calls whose results are discarded, just before building the "image_width:" and "image_height:" strings. MomentImageAdapter and MomentAdapter2 use the same static form. The static helper probably just forwards to the fragment's own tag, so I'll call getTag() on the fragment instance directly: this.adapter.host.fragment.getTag() here, this.host.fragment.getTag() in MomentImageAdapter, and fragment.getTag() in MomentAdapter2.

I'm keeping the discarded calls and the unused message strings as they are, because this change is only about how the tag is reached. I still need to check that the static helper returns what the fragment's getTag() returns, and whether anything else calls it before it can go. Sizing through pendingCount and reserved doesn't change. A test should confirm that the tag passed to logValue is the same as before and that the layout params come out unchanged for both landscape and portrait sizes.